Across our fragments, every `rootView.findViewById(...)` result is cast explicitly to the target view type (TextView, ViewGroup, EditText, TextInputLayout, and so on). Recent Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and trigger lint or IDE "redundant cast" warnings. We want the casts gone throughout ContactDetailsFragment and the sibling fragments, with behaviour unchanged.

In ContactDetailsFragment, `addCartButtons`, the title setup, the email button lookup and the phone button lookup each cast the result of `rootView.findViewById(...)` to ViewGroup or TextView. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except create warnings. Removing them keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. Each call site already checks for null (`root != null`, `contactNameButton != null`, `mobilePhoneButton != null`) and none of that changes. This probably relies on `rootView` being declared as a View in BaseFragment rather than something narrower. I still need to confirm that before I count on the inference.

I'm only removing the casts and not going further, for example by adding a typed helper or view binding. That keeps the change mechanical and easy to review. The same cleanup goes into PinEntryFragment, VowAccountFragment, EditContactFragment, PhotoEditFragment, MlsLoginFragment and the other fragments with this pattern, so the warnings clear project-wide. Nothing new needs testing. A successful compile plus the existing UI tests covering these screens should confirm that views still bind as before.